Several screens in the batch and tipped-report area look up their strings, layouts and view ids through a class called `AppResources` rather than the project's generated `R` class. It is unclear why that indirection exists. It makes these files differ from normal Android code and ties them to a class that does not need to be there. Every resource reference in these screens should resolve through the standard `R` for the `com.bellera.app.top` package. Nothing visible should change: the same layouts, texts, loader messages and discount labels should still appear.

Today `BatchDetailsFragment` takes every resource it uses from `AppResources`. It inflates `fragment_batch_details` through `AppResources.layout` and binds about sixteen views in `onViewCreated` through `AppResources.id`, from `abd_transactionLinear` to `abd_with_out_fee_tv`. The "please wait" loader text, the "batch" prefix, both empty-state messages and the two discount captions all come from `AppResources.string`. The same pattern runs through `NewTipGroupAdapter`, `BatchOthersFragment` and `NewTippedReportFragment`, and probably through other files I still need to check. All of them import `com.bellera.app.top.AppResources`.

The root issue is that these screens depend on a non-standard alias for something the build already generates. The resource names, such as `please_wait_msg`, `no_details_filter`, `abd_summary_batch` and `fragment_batch_details`, are ordinary resource names. So the straightforward fix is to reference `com.bellera.app.top.R` directly and keep every resource name exactly as it is. I could keep `AppResources` and have it forward to `R`, or use a static import to hide the name. Both keep an indirection that adds nothing. Referencing `R` directly matches what IDE navigation and lint expect, and it lets `AppResources` be retired once no file uses it. Whether that class can actually be deleted, or is still referenced elsewhere, still needs a look.

This should be a pure rename of the qualifier, with no change in behaviour. The `trueCashDiscount` preference still only swaps the two caption texts to `discount` and `without_discount`. The values themselves still come from fee and without_fee. The empty-state block still picks the filter or the transaction wording from `isFilter`, and still only fills in text when `noTransactionLayout` was `GONE`. `batchData` is still read from the arguments in `onCreateView`, before `onViewCreated` uses it. I am only touching the class prefix, not the conditions around it.

There are a few edge cases. Each name must exist under the same resource type in `R`. For example, `abc_noTransactionLayout` is bound in this fragment as well as in `BatchOthersFragment`, and `lnt_respMsgTxt` and `lnt_respDescriptionTxt` probably come from an included layout. A misspelt or missing id would fail at compile time, which is useful. I also need to confirm that the package `R` is generated in `com.bellera.app.top`, meaning the module's namespace matches, or the import will not resolve. In a library module `R` fields are not final, so any `switch` on ids would need rewriting. This fragment has none, but the other converted files need a quick check for one.

Beyond this file, every class that imports `AppResources` needs the same treatment. That includes the adapter and the two report fragments, along with the remaining files that probably follow the same pattern. They should all change together so the code never mixes the two styles. Once a project-wide search finds no remaining uses, `AppResources` can be removed or left for a separate decision.

A compile is the first guard. A UI or instrumentation test of `BatchDetailsFragment` should then check several things. The layout should inflate and each bound view should be non-null. With `trueCashDiscount` set to true, the fee captions should read the discount strings. Without it, the layout's own captions should stay. In the empty state, the message and description should match the filter strings when filtering and the transaction strings otherwise. The header text should start with the "batch" string followed by the batch number, or "1" when the number is missing.